The request-sending methods in HttpUtils each keep a local queue variable named mQueue, styled like a field even though it is a throwaway local. In the POST method it is fetched long before the request exists. This makes the code misleading and inconsistent across methods. Each method should hand its finished request straight to the shared queue at the moment it is sent, with no change in behaviour.

Today three methods in HttpUtils build a Volley request and set a retry policy. In the first, the policy is MAX_TIMEOUT with one retry; in the second, zero retries; in the POST method, one retry. Each then stores getQueue(context) in a local RequestQueue called mQueue and calls add on it. The m prefix suggests a member field, which it is not. In the POST method the lookup also sits above the whole StringRequest construction, next to the header merging, so a reader has to scroll past the listeners and the params override to see where it is used.

I'll drop the local and call getQueue(context).add(request) right where the request is submitted. This is simpler than hoisting a shared field, because getQueue already owns the queue. The one ordering difference is that in the POST method getQueue now runs after the request is built rather than before. That only matters if getQueue has side effects or if building the request could throw, and both are worth a quick check. Timeouts, retry counts and listeners stay the same. A test should confirm that each method still puts exactly one request on the queue returned by getQueue, with the same retry policy as before.